The binding class for the public score element has no way to build a binding from a root view that is already inflated. Callers need one that maps the root FrameLayout and its ComposeView, clears the layout tag, registers the root tag and queues an initial rebind, like the other design-system element bindings.

Today ElementScorePublicBindingImpl only has its constructor and the rebind logic, which resets mDirtyFlags to zero under a lock. To get from an inflated element_score_public root to a ready binding, a caller would have to map the views and do the tag handling itself. The private score element has the same shape: a root FrameLayout at index 0 and a ComposeView at index 1. So I mirror its factory and call ViewDataBinding.mapBindings with a count of 2 against sViewsWithIds. I considered a shared helper, but each generated binding type takes different constructor arguments, so a small static factory per class is simpler.

Order matters. I set mDirtyFlags to -1 so every bit counts as dirty, clear the tag on impl.container, which is the mapped FrameLayout, call setRootTag(view), and then invalidateAll() to schedule the first bind. The unused viewsWithIds local is harmless. A test should inflate the layout, call the factory, and check that container and the ComposeView are the mapped views, the root's tag points back to the binding, and a pending rebind exists.